In the shopping cart detail screen, picking a location on the map stores the merchant's location as the order's saved address and never updates the delivery distance. It should set the merchant's pickup (station) location and recompute the distance, so the fee, activity check and order parameters stay correct.

Today LocationSelectListener builds an AddressInfo from the merchant's location text and the point it is handed, then calls saveAddress on the activity's addressManager. That treats the merchant's spot as a generic saved address. Nothing recalculates the distance, so the distance info behind isWithinDistance, the reward through PriceChangeListener, and DistanceTotal and Subsidy in the order params can go stale. The activity now holds a ReleaseDistanceFragment that separates station from receipt location. The merchant is the station, so the listener should call setStationLocationAndCalculate and keep the receipt location alone.

I'll keep the listener's odd behaviour of ignoring the incoming address and always using the merchant's location text with the given point, and update the class comment to match. The activity's startup path sets station and receipt locations separately and then calls calculateDistance. This callback needs the set and the recalculation to happen as one step. A test should check that after the callback the station location holds the merchant's location and the given point, the distance is recomputed, and the progress listener updates the reward.